The branch-relations type is an empty placeholder, so nothing reads a repository's git-flow setup. We cannot tell whether git-flow was initialized, which branch is develop and which is production, what the feature, release, hotfix and support prefixes are, or which remote git-flow publishes to. Branch handling needs this to treat git-flow branches correctly. The standard `[gitflow "branch"]` and `[gitflow "prefix"]` settings and `gitflow.origin` should be honoured. Unset prefixes should fall back to git-flow's usual defaults. A repository without git-flow should be recognised as such.

Right now the branch-relations class in the norterex package has no members at all. Any caller that wants to know about git-flow has nothing to ask. The git-flow tooling writes everything into the repository config: `gitflow.branch.develop`, `gitflow.branch.master`, the `gitflow.prefix.*` keys and optionally `gitflow.origin`. That config is exactly what I need to expose, and JGit's `Config` already gives me `getString(section, subsection, name)` for it.

I'll make the class an immutable value holding the develop name (source), the production name (target) and the `Config` it came from. Only the two branch names are required. If either `develop` or `master` is missing, git-flow was not initialized, and `load` returns null rather than inventing defaults. That way a half-configured repository also reads as "no git-flow", which callers can test through a small `hasRelation` check on the branch entry. That helper relies on `BranchEntry.getRelations()`, which still needs a look to confirm it is populated from here. I add `create` and `of` taking a `ConfigLookup2` to match the factory style elsewhere, such as `CommitIndex3.create`. For now they just read `repository.getConfig()` and ignore the lookup. That is probably fine because git-flow settings are per-repository, not global.

Prefixes are not read eagerly. Each getter asks the stored config and falls back to "feature/", "release/", "hotfix/" or "support/". If a prefix is configured as an empty string, `getString` should return it non-null, so it is used as-is. That matches git-flow's notion of an empty prefix. `getSource` and `getTarget` build a `Branch` via `Branch.fromName`, and `isSource` and `isTarget` compare with `equals`. Whether a short name like "develop" compares equal to a branch built from a full ref, or from `Branch.of`, still needs a look.

For the publishing remote I honour `gitflow.origin` first and ask the commit index for that remote by name. Otherwise I take the first remote the index marks as default. Per the new `CommitIndex3.create`, the default is the remote named "origin", or the only remote when there is exactly one. If `gitflow.origin` names a remote that does not exist, `findRemote` decides what happens, probably returning null, and I don't fall through to the default in that case. Returning `ChangeEvent` works because `GitRemote` now implements it.

Tests should pin down several things. `load` returns null when develop, master or both are absent, and returns the names when both are set. Prefix getters return the defaults when unset and the configured value, including an empty one, when set. For the remote lookup, test three cases: `gitflow.origin` pointing at a non-default remote wins, "origin" is chosen among several remotes, and a single remote with another name is chosen. With no remotes at all the result is null.